The cycle temperature chart is drawn twice, once by the calendar's chart card and once by the cycle screen's chart. Each copy has its own scaling, its own baseline colour and its own unit handling, so the two charts can look different for the same cycle and any fix has to be made in both places. I want one temperature chart drawing that both places use. It should show a point per reading, a ring for a disturbed reading, and a dashed baseline when a shift is found. It must still work for a cycle with no readings.

The cycle screen's chart composable in AppScreens draws everything inline on a Canvas. It turns each log with a temperature into a Triple: the day offset from cycleStart as a Float, the value in the chosen unit, and whether the reading is disturbed. It sorts these by day. If there are none it returns early. Otherwise it scales x against the later of the last day, the first high day and 1, and scales y against the min and max values, including the baseline, with 0.1 of padding. It then draws the baseline and a vertical first-high-day line in tertiary, joins the readings in primary, and draws circles that are filled or stroked depending on whether the reading is disturbed. The journal's ChartContent, which is going away, did much the same with different choices. It used outline for the baseline and converted Fahrenheit by hand. That duplication is the real problem.

I will give the cycle screen's Canvas one shared drawer that receives the sorted points, the baseline in the chosen unit, and four theme colours: outlineVariant, tertiary, primary and error. The drawer is then invoked through the app.drawing.DrawScope wrapper around the Canvas scope. I keep computing the baseline through TemperatureReading(...).valueFor(unit). That way the unit conversion stays in one place instead of the hand-written Fahrenheit formula the journal copy had. The colours go in as Color.value converted to Long, so the drawer does not depend on Compose colour types. For the points I reuse app.core.SymptomTally, with the day in its count field as an Int. The name is unclear for this use, but its shape (an Int, a Double and a flag) fits. Sorting by count keeps the ordering the old code had by day.

One behaviour changes on purpose. The drawer gets no first high day, so the vertical marker disappears from the chart. The new doc comment describes only the points, the rings, the dashed baseline and the summary. The shift is still reported through the summary text under the chart, which is unchanged. Edge cases now live in the drawer, and it still needs a look there. An empty point list used to hit an early return. A single reading on day 0 relied on the 1f floor to avoid dividing by zero. Equal min and max values relied on the 0.1 padding. The drawer must keep all three guarded. Its use of the error colour needs checking too.

In the journal file, the Canvas, Offset, Stroke and height imports go once ChartContent is deleted, along with the OvulationDetection, OvulationResult, TemperatureUnit and FertilityLog imports. The calendar card presumably reaches the same drawer through its own call site, which I still need to wire and confirm.

HistoryTest should check that the temperature view still reports the shift after six low and three higher readings. It should also open every calendar view, the temperature one included, with no cycle at all, so the empty path through the drawer is exercised and nothing throws.